The tower-scroll animation in scrollTowerJob gets its easing from an unclear reference, u.v_2.b, which gives no hint of the curve it applies. The scroll should use a standard, recognisable Compose easing so the motion is easy to understand and to maintain.

At present scrollTowerJob works out shift as 98% of the block's scaled height, using blockHeight * density * 0.98f. It then animates the Animatable from its current value to value + shift over a 600 ms tween whose easing is u.v_2.b. That name is unclear and tells a reader nothing about the curve. The game loop's falling-block tween has the same kind of opaque easing reference, u.v_2.a, and it is being changed to FastOutSlowInEasing. For consistency I'm pointing the scroll at one of Compose's built-in curves too. LinearOutSlowInEasing fits a scroll that starts moving right away and settles into place. This probably changes how the motion feels if u.v_2.b was a different curve, so that deserves a look on device.

Only the easing changes. The 600 ms duration, the 0.98 factor and the shift calculation stay exactly as they are. I'll add the import for androidx.compose.animation.core.LinearOutSlowInEasing. Once nothing references u.v_2, it may be removable, but I need to check for other users first. A test should pin down that one call moves the animatable by exactly blockHeight * density * 0.98f, and should not try to check the easing curve itself.